The plan-and-purchase test labels its javadoc and inline comments with journey codes, J06 and J07. These codes mean nothing to someone reading the test, and they go stale if the journey list is renumbered. The comments should describe the behaviour in plain words only, so the test stays readable without an outside reference.

PlanAndPurchaseTest describes its flow with comments that start with journey identifiers. The class javadoc says "J06 and J07". One inline comment puts "J07:" before the step where Upgrade opens the purchase screen, and another puts "J06:" before the step where Continue free downgrades the account and moves on to the home base picker. The prose after each label already says what the step checks, so the codes only point to a numbering scheme a reader may not have. I plan to drop the prefixes and keep the descriptive text. The comment sentence that now starts the line gets a capital letter. Renaming the test or splitting it into two named tests per journey would be heavier than needed, since the single method already reads as one story.

Only comments change here, so the assertions and driver calls stay exactly as they are and behaviour is unchanged. There is nothing new to test; the existing test should still pass untouched. Other test files probably use the same J-codes, and I should look through them so the style stays consistent.